The per-field display schemas and recordset filter predicates are untyped, so a field's string converter or row predicate is never checked against the value type the field holds. I want converters and predicates type-checked at compile time, with report output unchanged.

In AlertsByInterfaceReport the table parser builds the "DeviceSerial" display schema with a raw RecordsetFieldDisplaySchema.Builder and hands it DeviceSerial::getSerialString. The interface filter calls results.delete().where("DeviceSerial", "InterfaceName", ...) with a lambda whose parameter types are inferred. Nothing ties the field name to DeviceSerial, so a wrong converter only shows up at run time. The builder is becoming generic in its value type. That probably also affects where, so the compiler can no longer infer types from string field names. I will pass the builder an explicit type argument, Builder<DeviceSerial>, and declare the lambda parameters as DeviceSerial and String. Adding casts inside the converter would hide the same mistake again.

The same edit goes into every report that attaches a stringConverter. Most fields are DeviceSerial. The timestamp field in InterfaceAvailabilityDailyDrilldownReport is Long. The null-guarded converter in AnalyticsLatestInsightsReport stays as it is. Builders with no converter, such as "Site" or "ServiceProvider", can stay raw for now. Tests should check that the device column still renders the serial string. They should also check that the delete removes only rows whose (serial, interfaceName) pair is not among the resolved InterfaceEntityIds.